Tests that open Home leave its background master-data syncs running when they finish. Those results then land in whatever test runs next, disturbing its setup and making runs flaky. Every test class that opens Home should end with no background work still pending.

HomeItemsTest opens Home, which starts its master syncs through AsyncTask. The test methods return once their own checks pass, but those tasks may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Their onPostExecute results only post to the main looper later, probably during the next test's setup, where they can change database state or start activities that test never expected. StartTest, UrbanPlotTest and QrTest have the same exposure.

I will put one settle helper in TestSupport. It waits, using the existing waitFor, until the pool has no active threads and an empty queue. Then it idles the main looper so the queued results are delivered inside the current test. Each affected class calls it from an @After method. QrTest already has an @After that clears FRAME_SOURCE, so I fold the settle into that method instead of adding a second one. I chose an @After over waiting inside each test body because it runs even when an assertion fails, so a failing test cannot spill into the next. One edge case: a task may post a result that starts another task, and a single idle would not wait for that one. This probably doesn't happen with Home's syncs, but I should check. A check of this would run these classes back to back and confirm the next class's setup stays clean.